When the frog command is given an entity selector that fails to resolve, nothing happens from the sender's point of view. The failure only goes to the log, and no entity changes. The person who ran the command should see an error message explaining why it failed.

Right now FrogCommandOutputProcedure resolves the selector with EntityArgument inside a try block. A CommandSyntaxException is caught, and the only thing done with it is e.printStackTrace(). So a bad or unmatched selector gives the player no feedback. The comment even says it is "only logged". The entities stay as they are, which is right, but the sender cannot tell whether the command worked.

I plan to keep the catch and send the exception's message back through arguments.getSource(). I'll use the source's failure-reporting method, m_81352_, which is an unclear name but is the error-send call on CommandSourceStack. The text goes in a literal Component built with m_237113_, so this needs the Component import. I prefer this to rethrowing, because the surrounding structure handles errors locally. Rethrowing could also change how the caller's return value behaves, and I haven't checked that. I'll keep the stack trace for the log. One thing to watch: getMessage() can in principle be null for odd exceptions, though Brigadier's exceptions normally carry a message. A test should run the command with a selector that matches nothing and check that the sender gets that message as a failure and that no variables change.